Two members of the accessibility cursor overlay have vague names. The field `updateRunnable` only calls `show()`, and the method `update(...)` sets the overlay's position, bounds, background and icon. Rename both so each name says what it does, which makes the call sites easier to read.

Today `OverlayAccCursor` holds a `Runnable` field called `updateRunnable`. All it does is call `show()`, so the word "update" hides the fact that posting it makes the overlay visible. The method `update(int x, int y, int max_X, int max_Y, Drawable wind, int icon)` writes x and y into `layoutParams`. Going by its doc comment, it also touches the icon and background when `wind` is non-null, and it reapplies alpha only when one of them changed. Its main job is placing the cursor, so `setPosition` is the better name, and `showTask` fits the runnable. Other classes in this batch are being renamed in the same way, for example `AppInfoLoader` fields and `PadButtonLayout` members.

This is a pure rename. The signatures, bodies and `dirty` flag stay as they are. Every caller that posts or removes `updateRunnable` on a handler, and every caller of `update(...)`, has to switch to the new names. I still need to search the project for those call sites, including reflective or string uses. There is nothing new to test beyond the fact that the project compiles and the cursor still moves and shows as before.